The location helper builds its AMap client once and keeps it alive for the rest of the app's life, reusing it for every later request. Make each location request single-shot instead. The client should be released as soon as its fix arrives, and a fresh one should be built on the next request, so that no long-lived location client lingers.

Right now startLocation(changeSelectCity) only builds mLocationClient and its options on the first call. Every later call reuses that client and just starts another fix. The client is never torn down after a fix comes in, so it stays held for as long as the helper exists. I want each request to stand alone. In onLocationChanged, before anything else, I call mLocationClient.onDestroy() and set the field to null. Doing it first means the client is released even when aMapLocation is null, and before the io-scheduler conversion starts. The callback captures nothing else from the client, so the conversion is unaffected. The comment on startLocation also changes: the client is built whenever none is held.

Other things still need a look. startLocation's construction has to key off a null client rather than a first-call flag, and that logic sits beyond the lines I'm editing. Any stop or destroy method elsewhere should null-check, because the field can now be null. I also need to check whether the SDK can deliver a second callback after onDestroy, since that would dereference null here. A test should show that two successive startLocation calls each build a new client, and that the client is released after a callback, including one with a null location.